The device-info helpers carry leftover clutter that makes them harder to read. There are variables declared on one line and assigned on the next, an empty loop over the /proc/meminfo fields that does nothing, and a builder object kept only to start one process. The code should read cleanly, with the CPU-frequency, memory and storage results unchanged.

The CPU max-frequency reader declares `comm` and `cmd` first and assigns them later. It builds a ProcessBuilder into a local that is used once, only to call start. In the total-memory reader, an enhanced-for over `arrayOfString` has an empty body, so it is dead code. The value actually comes from index 1 times 1024. `getTotalStorage` also splits the `blockCount` declaration from its assignment. None of this affects behaviour; it is noise. I'm tidying the same pattern elsewhere in the SDK too: temporaries that are returned or passed straight on get inlined, and step comments that add nothing get dropped.

I'll merge each declaration with its assignment and chain `new ProcessBuilder(comm).start()` directly into `process`. The empty loop goes. I'm keeping the try/catch structure, the byte buffer reads and the arithmetic exactly as they are, so results and exception handling stay the same. There's no new edge case. The only check needed is that the three methods still compile and return identical values. A simple test would compare their outputs before and after on the same device.